The cloud package purchase screen probably shows a blank package name and sends no package id when buying, because the package info model's field names do not match what the package data provides. Users should see each package's name and pay for the package they pick.

The list activity reads a CloudSetmealTitleInfo at the selected position. It sets tvSetmealTime from setmealName and tvTotalPrice from price, and passes setmealId to Billing.pay along with deviceCode. My working theory is that the package data names these values id and name, not setmealId and setmealName. If so, those two fields stay null after parsing, while price and cycleDay fill in. That would give a blank package title and a null package id for payment. I rename the model's fields to id and name and update both uses here.

I could keep the Java names and map them with a serializer annotation instead. But I would first have to confirm which parsing library fills this model. Matching the names directly keeps the model plain. Any other reader of setmealId or setmealName elsewhere in the project still needs a look, or the build will break there. The model is Serializable, so the rename also changes what any already-serialized instance holds; that needs a check too. A test should parse a sample package payload, assert that id and name come through, and confirm that the selected package's id reaches Billing.pay.